When a queued download fails to enqueue, for example because of a bad URL or save path, it stays at the head of the queue. Every later download behind it is then blocked. Also, a stale file at the save path is only removed when the process exits, not before the new download starts. Failed tasks should be skipped so the rest of the queue proceeds, and the old file should be removed right away.

Right now `startDownload` only polls the queue after building the `DownloadManager.Request` and enqueuing succeeds. The catch block just prints the stack trace. The doc comment says the task stays at the head for the next call. In practice, a task that throws every time stays at the head forever, and nothing behind it ever starts. Retrying the same head only helps for transient failures. A malformed request fails the same way each time, so I'd rather drop it. On failure I'll poll it off the queue, remove it from `allTasks`, and call `startDownload` again so the next task gets its chance. The recursion only goes as deep as there are consecutive failing tasks, and it ends at the first task that enqueues or on an empty queue. I should probably check whether `isDownloading` is still false at that point, so the recursive call actually proceeds. I'll update the comment to match the new behaviour.

Separately, `deleteOnExit` only schedules deletion for JVM shutdown. The leftover file stays in place while the new download is writing there, which is probably not what "删除文件" intends. `delete` removes it immediately. A test should queue a task whose enqueue throws, followed by a valid task, and check that the valid one starts and the failed one is gone from `allTasks`.